Several background-task helpers in GroupMsgListActivity, and in similar classes elsewhere, store a ReturnMessage in a local variable only to return it on the next line. This is redundant noise that linters flag. The helpers should return the call result directly, with no change in behavior.

In GroupMsgListActivity, loadGroupMsgs calls UCMessageClient.getInstance().queryGroupMsgList(12, start_time, end_time) and assigns the result to returnMsg. deleteGroupMsg does the same with deleteGroupMsg(seqList). Each then returns that variable straight away. The variable has no purpose: it is never inspected, logged or changed. This is the "immediately returned local" pattern, and the same pattern appears in other AsyncTask doInBackground methods and helpers across the app, such as ChatOperation, HighLevelActivity, GroupTagUpdateTask and ChatRoomActivity.

My fix is to return the call expression directly. I'm not adding a shared helper or reworking these tasks, because the goal is purely cosmetic, and a uniform one-line change is easy to review across many files. The order of evaluation and the return value stay the same, and a null from the client still passes through unchanged. For that reason no new test is needed. The existing behavior, where the task receives whatever the client returns, should simply stay green.